The "last read" banner can show the book the user last read, but there is no way to jump from it back into that book. Tapping it should open the reader on that book, so users can resume reading in one step instead of hunting for it in the shelf.

LastReadView already loads a Book, shows it with a SimpleDraweeView cover, and hides itself 10 seconds after it appears via postDelayed. Nothing in it actually launches reading, though. I plan to add a private helper that takes the Book and a Context and starts ReadBookActivity with the book's bookUrl passed as the "bookUrl" extra. I should confirm that this is the extra ReadBookActivity reads to load a book. Taking the Context as a parameter, rather than always using the view's own context, lets the caller choose which context launches the activity.

The helper still has to be wired to the view's click handling, probably alongside the code that fills in the book info, and that call site must pass the book it has already loaded. I should check what the view does when no last book exists; presumably it stays hidden, so there is nothing to tap. A test should check that tapping the view starts ReadBookActivity with the matching bookUrl extra.